Three robustness problems in MainActivity. If "start streaming on startup" is enabled but the user has no streaming column, startup tries to select and use a column that isn't there, and it probably crashes. Scrolling to the top picks the wrong first row for columns that have no list header. After the account-loading error dialog, the code keeps running with data that failed to load. Each of these should be handled cleanly.

At startup, when no search is pending, the code reads AppSettings.isStartStreamingOnStartup and then calls selectColumn("sys:streaming"). It casts getFragment("sys:streaming") to StreamingFragment and calls setStreaming(true) on it. Nothing checks that the user's column layout holds a streaming column. If it doesn't, the fragment is probably null and setStreaming throws. I'll also require getColumnIndex("sys:streaming") >= 0, so the setting is simply skipped when there is no streaming column. For scroll-to-top, the code selects row 0 only for MenuFragment and row 1 for everything else, on the assumption that every other column is pull-to-refresh with a header. Other header-less columns land one row too low. A single hasListHeader(fragment) check is easier to keep correct than a growing chain of instanceof tests. I still need to look at which fragment types should count as having a header.

In the account-loading block, an exception shows DialogHelper.showErrorDialogFor and prints the stack trace. Execution then falls through to accounts.size(), where accounts may be empty or stale, and that can wipe the access token with AppSettings.setAccessToken(this, null). I'll break out of the enclosing case after the error instead. Tests should cover three things. Startup with the setting on and no streaming column must not crash. Scroll-to-top must hit row 0 on a header-less non-menu column. A load failure must leave the token untouched.